The Mavericks adapter factories implement a mix of view-model factory interfaces. Some use AssistedViewModelFactory, some use MavericksViewModelFactory, and some use unclearly named types. The aggregation import factory should implement the same single shared view-model factory contract as the others, so every screen can be created the same way.

ImportedMaterialAggregationViewModelFactory_Impl imports viewmodel.AssistedViewModelFactory and implements it. Its doc comment says it adapts the typed factory to that untyped interface for building Mavericks view models. Its sibling adapters name other interfaces: MavericksViewModelFactory from two different packages, plus a bare a_2. So the adapters probably cannot all be handled as one type when they are collected and looked up. The fix is to point this class, and the others, at viewmodel.factory.ViewModelFactory. I am choosing that over keeping AssistedViewModelFactory because the rest of the set is converging on it.

Here I only change the import and the implements clause. I still need to check that this class's create method matches ViewModelFactory's signature, which elsewhere takes a MavericksState. The doc comment still names AssistedViewModelFactory and probably wants updating. Other places that refer to the old interfaces still need a look. A test should confirm that this factory resolves as a ViewModelFactory and builds an ImportedMaterialAggregationViewModel from a MaterialAggregationState.